The round type import ignores files it should accept. A file named with more than one dot, such as a dated name, or with an upper-case extension like .XLS or .CSV, gets no reader. Separately, the update of a round can run outside the block that counts it as created or updated. Those files should import, and only counted rounds should be updated.

Today the extension is taken from everything after the first dot in FILENAME and compared case-sensitively to "xls" and "csv". A name like "rounds.2024.xls" yields "2024.xls", and "ROUNDS.CSV" yields "CSV", so neither matches and reader stays unset. Taking the substring after lastIndexOf(".") and using equalsIgnoreCase fixes both. A name with no dot gives index -1, so the whole name becomes the "extension" and still matches nothing, as before. A stricter approach, such as a path utility or a regex, isn't needed for two fixed suffixes. What happens later when reader is null still needs a look.

The call to round.compareAndUpdate now sits after the inner block that ends with the created/updated counting. So it probably runs even when that block is skipped, where round may be stale or unset. I'll move it inside that block so each update goes with a counted creation or update. Tests should cover a multi-dot name, an upper-case extension, and a row that skips the block, checking that compareAndUpdate isn't called for it.